The ring-gauge views each call the same shared helpers under a different name. The radius helper in ViewUtils2 is reached as interpolateFloat, computeScale, midway, averageScaled, and in one view through a MathHelper call. The degree-to-radian helper in AngleMath is computeAngle, radians, or degreesToRadians. That makes it hard to see that the views share one geometry, and the names hide what the helpers compute. I want every gauge to use one descriptive name for each helper, and the delayed refresh task in CircularGaugeView to have a name that says what it does.

CircularGaugeView takes its mid radius from ViewUtils2 by passing the outer radius, the inner radius, 2.0f and the inner radius again. It takes its arc angle from AngleMath by passing sweepAngle three times, then pi, then 180. RingGauge, BatteryView5, BatteryIconView5 and ColorRamGauge make the same two calls with the same arguments but under other helper names. So the math is shared and only the naming differs. I am settling on ViewUtils2.scaledDifferencePlus for the radius, since its arguments read as a difference scaled by the third value plus the fourth. For the angle I am settling on AngleMath.toRadians, since it takes degrees with pi and 180. I am not making another wrapper; I am switching every caller to these two names.

In CircularGaugeView this means the midRadius and angle calls change. The runnable posted to the Handler with a 350 ms delay becomes GaugeAnimStarter in both places where it is built. The Handler setup and the delay itself stay as they are. Whether that task class gets a new name or a new file, and whether the old helper names still have callers, is something I still need to check across the project.

A few other views need related fixes. BatteryIconView5 needs an import of ViewUtils2, and its sweepAngle field becomes public. ColorRamGauge's lineTo calls through ViewStyler.scaledOffsetY move to GeometryHelper.sinOffset. BatteryView5 switches from Refreshable2 to Refreshable. Because the arguments stay identical, rendering should not change, as long as the renamed helpers compute exactly what the old ones did. A good test pins this down: with unit 10, outer 250 and inner 180, the computed mid radius and the start-angle radians for a 340-degree sweep should match the old values.